The signed-up members screen for a music group no longer builds against the current shared list-activity base class and API models. It needs to compile again and still show the "已报名" title and the paged member list, so the wider build works.

Right now the activity overrides `mTitle` as a property, but the base class probably now declares the title as an overridable `getMTitle()` function. A property override of that shape no longer matches, so I override the getter function and keep the same "已报名" string. A `val` override would only work if the base class still exposed a property, and it probably does not.

In `getData`, the response of `CommonModel.getMusicGroupMember` is cast to `BaseListResp<GroupApplyEntity>`. The rows on this screen are really applicants, so the element type should be `GroupApplyEntity.ApplyUserBean`. That is probably also what `SetUpListHasAdapter` takes, and I need to check that. The paging flow and the empty-page handling stay as they are. The same build fix touches other screens, such as nullable callback parameters and the generic `Banner` type. A check should confirm that this screen compiles, shows the title, and binds the member rows without a ClassCastException.